When an application declares a type that extends another type, the m3 model produced from it should say which type it extends. Today that link apparently does not survive the desugaring from the application's data model to the m3 model. The super type should come through as a named super type, so downstream tooling can rely on the inheritance shown in the source.

The existing test feeds the sample application through editor_wdldm2m3_0_0 and compares the acodasample.m3 output as a string. Every type there is a root type, printed as Type(Name(..),None,[...]), so nothing checks the middle slot for a subtype. My guess is that the desugaring never carries the super type name across and always writes None. I still need to confirm where it is dropped before I touch the translation. The other files in this change, probably including the translation step itself, will fix it. I won't try to turn None into Some after the fact in a later pass, because that would need the source's inheritance information again anyway.

For the test I'll add a small resource application, subtype.app, that declares Person with a name attribute and Manager extending Person with a level attribute. The test loads it from the classpath with UTF-8, writes it over acodasample.app, and asserts a zero exit code, passing run.output as the failure message. It then compares the whole m3 string. That string fixes several things at once. Person keeps None. Manager gets Some(Name("Person")). Manager's attribute list holds only its own level and does not copy in the inherited name. Both attributes keep the usual MinCard(0),MaxCard(1) annotations.